On the equalizer screen, dragging the bass boost, virtualizer or loudness slider changes the effect strength, but the selected preset still shows its old name. It should switch to "Manual", as it does when an equalizer band is moved. Each effect's strength should also be saved when its slider moves, so that the preference store and the preset label both reflect what the user actually set.

Today the private `effect` helper builds each effect card. Its change callback sets the slider (`slider.k`) and then only calls `setStrength.invoke(value)`. Nothing touches `setPreset`, so the preset keeps its old value, probably still a named preset, even though the sound no longer matches it. The band sliders already switch to Manual, as the existing test that expects one "Manual" text view shows. The effect sliders need the same path.

The effect card's slider has no separate finish callback. Every change it reports is the final value, so the callback itself has to store the strength and mark the preset manual. I'll route it through `ManualTriggerAction`, built from `setPreset`, `setStrength`, the slider and an id, and call `d()` on it. That seems to be the existing mechanism behind the band behaviour, which avoids a parallel implementation. Its exact semantics still need a check. The id tells the three effects apart, so `effect` gains an `int id` parameter, and the three call sites pass 0 for bass boost, 1 for virtualizer and 2 for loudness. The reset lambda, which sets the slider to 0 and invokes `setStrength(0)`, keeps its current behaviour. I'll leave a comment explaining why the change callback now counts as a finish.

The test opens the equalizer and sets the first SeekBar after the band sliders (index `getNumberOfBands()`, the bass boost) to 400, then idles. It asserts that `z76.E0` holds 400 and `z76.J0` equals "manual", reading both through `PreferenceStore`.